The adapter and fragment code uses throwaway local names like v1, inflater1, range2, event1 and event2. These names say nothing about what each variable holds, so the code is harder to read and review. The variables should be renamed to describe their contents, with behaviour left exactly as it is.

In onCreateViewHolder the adapter inflates one of two layouts depending on viewType. Type 0 inflates the placeholder proof layout and wraps it in UploadPlaceholderHolder. Any other type inflates the invoice image row and wraps it in ImageViewHolder. Both branches name the inflated view v1, which hints at a numbered sequence that doesn't exist. The view is simply the holder's item view, so itemView is the natural name, and it matches the ViewHolder's own field.

The first declaration is scoped to the if block, so reusing the same name in each does not clash. This is a pure rename with no behaviour change, and I don't plan a dedicated test; the existing build and any adapter tests should pass unchanged. The same cleanup applies elsewhere. ProductDetailsAdapter gets the same itemView rename. PopularVideosFragment's inflater1 becomes rowInflater. RoomAdapter's range2 becomes spinnerRange. ProductSubAdapter's event1 and event2 become tapEvent and countEvent. The analytics string values stay untouched.